On the audio detail screen, playback failures leave the user with no explanation. If the stream's data source cannot be set, if preparing the stream fails, or if the detail JSON fetched for a deeplink cannot be parsed, the error is only logged. The player controller never appears or just stops, and nothing tells the user what happened. These failures should show the app's existing error dialog. The controller's buffer indicator is also wrong: it mirrors the playback position rather than how much of the stream has actually buffered. It should reflect real buffering progress.

Right now the MediaPlayer's OnErrorListener returns false and does nothing else. That makes MediaPlayer call onCompletion, but the user gets no message. When setDataSource or prepareAsync throws, the catch block only prints the stack trace, and since onPrepared never fires, the controller is never attached. In fetchDeeplinkUrls, a JSONException is printed and dropped. The result in all three cases is a screen that looks stalled.

The activity already has a showErrorDialog helper that takes a Context, so I'll call it in each of these places rather than add a new error view. Inside the anonymous OnErrorListener and the Volley response listener, "this" refers to the inner class, so I pass AudioDetailActivity.this. In the data-source catch block I can pass this directly. I'm keeping the return value of onError as false, so the completion path still runs after the dialog is requested. The comments above the listener, above the data-source try block, and on fetchDeeplinkUrls all need rewording to describe the new behaviour. I'm deliberately leaving the empty "objects" case alone; it still just hides the progress bar. The Volley ErrorListener path probably deserves a look too, but it's outside this task.

For the buffer percentage, onBufferingUpdate is already registered but has an empty body. getBufferPercentage currently computes currentPosition * 100 / duration, which is the playback position. That means the secondary progress on the MediaController just shadows the thumb. I'll store the percent from onBufferingUpdate in a new int field and return that field. Before any update arrives it defaults to 0, which is a reasonable starting value. This also means getBufferPercentage no longer queries the player itself.

One edge case is that onError and the later onCompletion could both run while the activity is finishing. showErrorDialog should probably be checked to see whether it guards against a finishing activity. To test this, I'd want a bad audio URL to produce the dialog, a malformed detail JSON to produce the dialog, and a valid stream to show buffer progress that follows onBufferingUpdate values independently of the playback position.